In ListResponseBase.parseJsonObject, the local holding the "data" JSON array is named dataObj, which suggests a JSONObject. Readers have to check its type to follow the loop. Rename it so the name matches what it holds, with no change in behaviour.

parseJsonObject calls resetResult, then fetches the "data" field through ParseUtils.getJsonArray into a local named dataObj. If that is non-null, it loops over its length, calls getJSONObject on each element, passes the element to parserArrayItem and adds the result to result. The local is typed JSONArray, but the "Obj" suffix reads like a JSONObject. It sits right next to the jsonObject parameter and the getJSONObject calls, so it is easy to misread which value is the array. I will rename it to dataArray.

The rename is local to this method, so nothing outside it needs to change. The existing comments still apply and stay as they are: a missing "data" leaves result empty, and a non-object element throws JSONException with result partly filled. No test needs to change. Any current parsing test, for example one with a missing "data" and one with a normal array, should pass unchanged.